Opening an exercise by its slug rather than its numeric ID breaks favorites. The favorite star never shows as set, even when the user has already favorited the exercise, and tapping favorite sends the slug as the favorite's ID. App indexing for the exercise also doesn't seem to register, and the embedded web content may stay paused after returning to the screen. Favorites should work however the exercise was opened, and indexing and web content should resume properly.

The fragment keeps `exerciseIdOrSlug` as an Object, and both the favorite-matching loop and `Favorite.create` use it directly. The loop compares `"" + favorite.getFavoriteableId()` against `"" + exerciseIdOrSlug`, so a slug never matches a numeric favoriteable ID. Creating a favorite likewise puts the slug into `favorite_id`. Once the exercise has loaded, `mExercise.getExerciseId()` gives the real numeric ID, so I'll use that in both places instead of trying to tell slugs from IDs. The catch is that `mExercise` must be non-null at both points. I still need to confirm that the favorites request only runs after the exercise load succeeds, and that the favorite action can't be triggered before then. Otherwise both spots can throw a null-pointer exception.

App indexing calls `AppIndex.AppIndexApi.start(mClient, ...)` on the first successful load, guarded by `mExercise == null`. Nothing there connects `mClient` first, so I'll connect it right before `start`. The guard means that connect only happens once. I should check that the matching `end`/disconnect path elsewhere is consistent with this. For the web view, `onResume` probably needs to mirror a pause done when the fragment pauses. I'll call `WebView.onResume` through reflection and ignore any failure, probably for compatibility with older platform levels where the method isn't public. Tests should pin three things: a slug-opened exercise shows its existing favorite, a new favorite is created with the numeric ID, and indexing starts only after the client connects.